Screen-size helpers such as the large-tablet check live in the general `AppUtil` class in `com.evnelio.common.utils`. This activity and the other screens that use them should get them from a UI-focused utility class in the same package instead, so UI helpers are grouped together and `AppUtil` stops being a catch-all.

Right now `BillingAccountsActivity` imports `AppUtil` only to call `isLargeTablet` in `onCreate`. The result, together with the check for the `com.evnelio.homeowner` package, drives the orientation handling. The same pattern repeats across the billing, battery, backup, expense report, car and automation screens. `SiteLayoutFragment` also calls `checkNoInternet` this way, and `CarsActivity` calls `isTablet`. I am changing the import and the call to `UiUtils.isLargeTablet` with the same context argument, so behaviour should not change. I am not keeping delegating shims in `AppUtil`, because that would keep the catch-all alive.

That means every caller has to switch at the same time, and each one has to find a method with the same name. `isTablet`, `isLargeTablet` and `checkNoInternet` all need to exist with unchanged semantics, or some call sites will fail to compile. I still need to search for any remaining `AppUtil` references elsewhere. A test should confirm that the large-tablet result is the same as before, so orientation stays unspecified on large tablets and portrait on phones in the homeowner package.